The wave GUI crashes, or plots stale data, when a pressure file cannot be read: copyData passes on the unreadable series, plot() runs even though stSeis is null, and stBaro can still hold a series from an earlier selection. Selecting such a file should make no plot and open no window. The test helper also needs a way to run the stub service on a data folder where a file is missing, so this case can be tested.

In the test driver, startService starts the stub PressureDataService once on a free port. It always uses stubs/data and returns early whenever pService is non-null. To test an unreadable file, I need a copy of the data folder with psi_1.csv left out, and the service has to run on that folder. I'll keep the no-argument startService as a wrapper for stubs/data and move the work into a synchronized startService(String sData). I'll track the folder currently served in a field, sService, and compare against that instead of against the process. If the folder matches, the method returns. Otherwise it destroys the running process, starts a new one with the folder as an extra argument, and resets the proxy properties. I'll record sService only after the readiness loop finishes and the properties are set. That way a failed start isn't remembered as a success and gets retried next time. Each new process still registers its own shutdown hook.

The test copies every file except psi_1.csv into a temp folder, restarts the service on it, selects the first row, and asserts that no JFrame other than the dialog is showing. In its finally block it calls startService() to go back to stubs/data, so later tests see the normal data. On the waveFrame side, copyData now returns null when tsStart is null. The callers guard against that null, select clears stBaro before trying KGS, and plot only runs when stSeis is non-null. Whether the stub service really takes a data-folder argument still needs checking.